The filter model's constructor parameters are being renamed, and FilterRepository no longer builds against it. It still passes key, title, thresholds, type and initiallyActive when it creates the points range filter and the per-subcategory multi-choice filters. Update it so it compiles again, with no change to the filter values.

FilterRepository builds a RangeFilter for "Punkte" with a fixed threshold array, where 10001 serves as an artificial maximum. For each subcategory of a category it also builds a multi-choice Filter, keyed by the subcategory id and titled with the subcategory title. Every one of these starts inactive. The parameter names it uses no longer match the model's new vocabulary: id, name, stepList, filterType and isSelected. I only need to rename the named arguments and keep every value the same, including the array contents and its comment. Keeping the arguments named rather than positional avoids any risk from a change in parameter order.

The filter model and other callers probably change together with this file. I still need to check the UI or anything else that reads key, title, thresholds or initiallyActive as properties. A test should confirm that the category filters keep the subcategory ids and titles, all start unselected, and that the range filter's step list is unchanged.